The composable lambda classes, among them the "My Recordings" title, the text label and the various icons, reach `CatalogLoader` through static members such as `translations` and a static `translate`. That does not match how the catalog is exposed as a singleton object. Lookups should go through the single shared catalog instance, and these classes should declare their `Function2` type properly rather than as a raw type.

`MyRecordingsTitle` currently reads `CatalogLoader.translations` into a local and calls `CatalogLoader.translate("My Recordings")` as though both were static. Several sibling icon lambdas already load `CatalogLoader.INSTANCE` into a local, yet they still call `translate` statically. The catalog is evidently a singleton reached through `INSTANCE`, so I'm changing the reference and the call to `CatalogLoader.INSTANCE` and `CatalogLoader.INSTANCE.translate(...)`. Keeping a static bridge on `CatalogLoader` would be the other option, but it would leave two ways in and mismatched call styles. The local `internal` variable is unused. I'm keeping it only so the bytecode-shaped structure stays close.

The raw `kotlin.jvm.functions.Function2` also becomes `Function2<Object, Object, Object>`. `invoke` already takes and returns `Object`, so the override stays compatible and the raw-type warnings go away. The same edit applies across `TextInvoker`, `FilterIconLambda`, the search, clear-search, close-search, recover and stop-recording icons, and probably other files that still use the static form. A test should confirm that the rendered title still shows the translated "My Recordings" string in bold `primaryText`.